StatsTracker, which reports video view, share and download events to the server, is written against unclear callback and service names that don't match the rest of the networking code. Other callers are moving to standard retrofit2 callbacks. Also, getInstance() never stores its instance, so every call builds a new tracker. The tracker should use the same API client as everything else and behave as a real singleton.

Right now recordEvent calls ApiClient.getService().sendStat(event) and passes a callback typed on unclear classes (b_2, d_2, t_2) with methods named a and b. Both methods are empty, because the tracker deliberately ignores success and failure. getInstance() checks the static field but never assigns it. Its own comment notes that this hands back a fresh tracker each time. That isn't harmful here, since the tracker carries no state, but it isn't a singleton.

I'll switch to ApiClient.getInstance().recordEvent(event).enqueue with a retrofit2 Callback. That matches the new ApiService, which declares recordEvent under POST "events" returning Call<FavoriteResponse>, so the response type changes from StatResponse to FavoriteResponse. onResponse and onFailure stay empty, which keeps the fire-and-forget behaviour. getInstance() will assign on first use, the same way ViewerPresenter does. That lazy initialisation isn't thread-safe, but it matches the neighbouring code. A test should check that getInstance() returns the same object twice and that recordEvent goes through the service's recordEvent call.